The Robolectric test code has two copies of the "open the login screen, type email and password, tap sign-in" steps. One is a private helper in the login tests, and the other is inlined in the shared base class's logIn(). If the login screen's field IDs or sign-in button change, both copies have to be fixed. The wanted outcome is a single shared way to submit credentials, used by every test, with no change in behaviour.

Today LoginActivityTest has its own private static submit(email, password). It sets up LoginActivity, fills R.id.login_email and R.id.login_password, clicks R.id.layout_sign_login, and returns the activity so the caller can wait on isFinishing or on a toast. ShopTest.logIn() does the same four steps inline with EMAIL and PASSWORD and then waits for LoginState.isLogin. The two copies are identical except for the fixed credentials. Other test classes probably want to drive the same screen too.

I'm moving the helper into ShopTest as a protected static submitLogin(email, password) that returns the LoginActivity. logIn() will call it with the constants. Keeping the return value matters, because the wrong-password test checks that the activity is not finishing, and the success test waits on login::isFinishing. The helper stays static so logIn() can call it. The two LoginActivityTest cases switch to submitLogin, and the now-unused EditText import leaves that file. Each test still sets up WelcomeActivity and waits for ApplicationApp.SID first, so the helper doesn't take on that precondition. A test that wants to submit before a session exists can still do so. The existing tests are the check: a correct password logs in and stores the email, a wrong one shows the "login fiald" toast and stays, and logIn() keeps working for other suites.